The callback that opens an order message, and the order-detail method that creates it, pass along a value under the vague name "callbackTag". That value is really the user message id, which is forwarded to NewMessageActivity as USERMESSAGE_ID. Rename it so readers can tell what it carries, with no change in behaviour.

Right now MainFragment.getOrderDetail takes an orderId and a callbackTag. It hands callbackTag to the OpenOrderMessageCallback constructor, which keeps it in a private final field. When the response arrives, the only use of that field is to put it into the bundle under the key "USERMESSAGE_ID" for NewMessageActivity's "Main" branch. So the name hides what the value means: it is the user message id. Both the javadoc @param and the name itself leave callers unsure what to pass.

I'll rename the field, the constructor parameter, the getOrderDetail parameter and its @param to userMessageId. This is purely a rename. The bundle keys "From", "USERMESSAGE_ID" and "ORDER_NO" keep their values, and no argument changes position, so callers of getOrderDetail compile unchanged. I'm keeping the existing key rather than renaming it, because NewMessageActivity reads it. A test should confirm that the id passed to getOrderDetail still ends up as the USERMESSAGE_ID extra on the started intent.